The task tests each build their own throwaway TaskCallback. That callback folds a failure into a string prefixed with "failed: ". The result is that a task which succeeds with a string that happens to look like a failure cannot be told apart from a real failure, and a success that hands back null would hang the wait. Each test file also repeats the same boilerplate.

The tests should instead record plainly whether the task completed or failed, together with exactly what it passed to the callback. They should also fail loudly if the callback fires more than once.

Right now the run helper in this checkout test creates an anonymous TaskCallback. onTaskCompleted stores the response as it is, and onTaskFailed stores "failed: $response". The helper waits until the outcome is non-null and returns it as Any. Three problems follow. A completion with a null response never ends the wait. A failure is only recognisable by a string prefix, so the test is comparing formatting rather than the task's real failure path. And if a task calls back twice, the later call silently overwrites the earlier one. The password, orders and checkout tests all copy this same pattern.

I plan to put one recording callback on the shared StandIn helper, called Outcomes. It will keep a list of pairs, each a completion flag with the response. Each test's helper then passes that callback, waits on outcome.isNotEmpty(), and returns outcome.single(). Using single() means a doubled callback fails the test instead of going unnoticed. I considered keeping a nullable field per test, but that would leave the copies in place and still wouldn't record which callback path fired.

The helper's return type changes to Pair<Boolean, Any?>, so every call site needs to change with it. Failure assertions become a comparison with false to the message, for example false to "Unable to find a valid discount matching the code entered" and false to "Checkout does not exist". Where a test casts a success value, the cast moves onto .second: the shipping-rate list, the fetched Checkout, and the orders ConfigModel in the other file. The password test checks only .first for the success case. Its TaskCallback import is no longer used and can be dropped. The orders test's import goes the same way.

The tests should pin down that a failure arrives through onTaskFailed carrying the shop's message unchanged. A success should arrive through onTaskCompleted with its actual payload. A single call to single() should cover "exactly one callback" in every test. I still need to confirm that the Outcomes list is updated on the same thread idleUntil reads from, so that the wait sees the entry.